The photo-capture entry points (bank card, ID card, animal, plant, text) each send a label to the camera screen. That screen immediately hands off to the device camera, so the label does nothing useful. Drop it so every capture type starts the camera the same simple way.

Today each factory method calls CameraActivity.start with false, a label such as "Bank card" or "Text", and the callback. The activity puts that label in a "title" extra and calls setTitle in onCreate. Then onCreate fires MediaStore.ACTION_IMAGE_CAPTURE right away, so the title is probably never seen. I could keep the parameter and pass null everywhere. I'd rather remove it from the package-private start signature, along with the extra and the setTitle call. The public two-argument start already passes nulls, so it just forwards to the shorter form.

Since I'm in onCreate anyway, I'll make sure the output file at mPath exists before handing its URI to the camera app. That way the capture has a real target. The type flag and the static sCallback stay as they are.

Tests should pin down that each factory method starts CameraActivity with "type" false and no "title" extra. They should also check that the callback still receives the captured result.